When an owner adds a new member to a register and then restricts them from editing one column, the restriction has to hold. The flow is: Manage permissions, then editing permissions by columns, then unticking a column and saving. The server should record that column as not editable and the others as editable. Opening the column picker again should show the saved choices, not the defaults. Today nothing checks this path end to end for a just-added member, and it probably does not hold. A member who was meant to be kept out of a column could then still edit it.

The participant jobs test has a single case today, ownerAddsAPersonWithTheTypedNameFromHome. It runs the whole flow inline. It opens home for an owner, uses the register's options sheet to reach Add members, types a phone number, opens the new member form, types Ravi and submits. It then waits until the register has two members on the server, reads the created user back and checks the name. Only after that does it wait for "2 members" to appear in the list.

I want a second job. It starts from exactly that point, a freshly added Ravi on the members screen, and goes further into permissions. So I pull the add flow into a private addRavi(owner, phone) that returns the members Activity. I move the "2 members" wait inside it, so any follow-on steps start from a list that has already settled and actually shows Ravi. The existing test then keeps only its name assertion. Each test passes its own owner and member numbers, so the two cases never share users in the fake server's store.

The permission path runs through several bottom sheets that live as fragments on the members screen. A sheet can linger, or be shown more than once. So a small reified helper waits until a fragment of the wanted type is added and has a view, then takes the last such one. On top of that, editColumns taps Ravi and opens the action sheet. It goes to Manage permissions, waits for ParticipantsPermissionListFragment, taps "Edit by columns" and returns the column picker. Some ids on the way are oddly named, such as txtBottomSheetParticipantActionGetDirection for Manage permissions and btnFragmentAddNewParticipantDivider as the save button. Why they are named that way is unclear, but they are what the layouts expose.

The new test waits for the register's columns, Name and Qty, to appear in the picker. It unticks Qty, confirms, saves from the list fragment and confirms again in the permission sheet. The server stores editPermissions as JSON-like text. I first wait until some isEditable false shows up, because the save is asynchronous. Then I assert with regexes that Qty's entry has isEditable false and Name's has true. I use [^}]* so each match stays inside one column's object and cannot borrow a flag from a neighbouring column. That pins down both halves: the unticked column is blocked, and the ticked one is not blocked along with it.

The reopening check is where stale state would show. Before calling editColumns again, I wait until no ParticipantPermissionBottomSheetFragment is still added. Otherwise the sheet helper could grab the closing instance. Then I wait until the new picker's model.columnList reads Name selected and Qty not selected, in that order. I compare on the model rather than on rendered checkboxes so the check is about loaded state.

The production side of this flow probably needs changes so the column choice is sent on save and read back when the picker opens. I still need to look at the permission fragments and their view models to confirm where it is dropped today. Whatever the fix, these two checks fail if either the save or the read-back is missing: the server-side regexes and the reopened picker's selection.